During onboarding, a user who leaves the app to enrol a fingerprint in system settings and then comes back with the back button is not moved on to the locked state, even though enrolment succeeded. The fingerprint step should finish whenever a fingerprint is actually enrolled on return.

In OnboardingFingerprintContent, the launcher opens settings through StartActivityForResult. Its callback calls onLocked only if the result code is Activity.RESULT_OK and BiometricLock.canAuthenticate(context) is true. The settings screen probably reports RESULT_CANCELED when the user leaves it with back, which is the normal way out. So the first check fails even after a fingerprint has been enrolled, and the user stays stuck on this step. The result code tells nothing reliable about enrolment. The device state, asked through canAuthenticate, does.

I will ignore the ActivityResult, rename the parameter to _, and keep only the canAuthenticate check. I will add a short comment saying why. Once Activity is no longer used, its import goes. The branch that clears the message with an empty string stays as it is. A test should check that returning with RESULT_CANCELED after a successful enrolment calls onLocked, and that returning with no enrolment does not.